The inspector screens (files, shared preferences, databases, and database tables) each build their own tappable row: a full-width card with a title over a muted subtitle, and for files a leading folder or file icon. The markup is copied from screen to screen, so the rows can drift apart in padding, typography, or color, and every styling tweak has to be made in several places. I want all of these lists to share one row look, defined once. What each row shows and what tapping it does must stay exactly as it is now.

In FilesListScreenContent, each entry in the LazyColumn is drawn by hand. A Card with onClick and fillMaxWidth wraps a Row with 12.dp padding that is centered vertically. The Row holds a Folder or InsertDriveFile icon, a 12.dp spacer, and then a Column with the name in titleMedium and a subtitle in bodyMedium using onSurfaceVariant. The subtitle is the readable size plus " · " for files, and for directories it is empty, followed by the formatted last-modified time. The preferences, database, and table lists repeat the same Card, Column, and two Text structure, only without an icon. That repetition is the whole problem: four copies of one visual idea.

I'll add a shared internal composable in io.zenvinia.ui.components, named InspectorListItem. It takes title, subtitle, onClick, and an optional ImageVector icon. The icon and its spacer are drawn only when the icon is non-null. I'm not having callers pass a composable content slot, because every caller only needs a title and a subtitle, and a slot would let them drift apart again. Leaving the icon nullable, instead of requiring one, fits the screens that never had an icon.

There is one small visual difference to call out. The icon-less screens used a Column with padding, and they will now get a Row with padding that holds that Column. With no icon, the layout should look the same, but it deserves a quick look.

In this file the call site becomes a single InspectorListItem. It keeps the same subtitle expression, the same branch between onOpenDirectory and onOpenFile, and the same icon choice. The Row, Spacer, fillMaxWidth, width, Card, MaterialTheme, Text, and Alignment imports are no longer used here, so they should go. The icon imports stay because the call still picks the icon.

The other screens change in the same way and drop their own unused imports. The DatabaseTablesList screen still uses MaterialTheme and Text for its "No tables" item, so those imports must stay there.

A test should check a few things. For a directory entry, the row shows the name, a subtitle with no size prefix, and the folder icon, and tapping it calls onOpenDirectory. For a file entry, the row shows the size prefix and the file icon, and tapping it calls onOpenFile. A preferences row marked encrypted still ends with " · Encrypted".